Null-check calls in RouteTracker and the other classes go through h8.Intrinsics with methods like e, which hides what each check does. Point them at the standard Kotlin intrinsics with their descriptive method names so the checks read plainly and match the rest of the codebase.

RouteTracker imports h8.Intrinsics and calls Intrinsics.e twice. The first checks the navController constructor argument. The second checks the destination taken from the last back-stack entry, labeled "navDestination". The single letter says nothing about the check, even though the label strings show these are parameter null checks. Other classes call the same helpers as h8.k.e, h8.k.d, h8.k.a and Intrinsics.b. The matching standard calls are checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

For this file I only swap the import to kotlin.jvm.internal.Intrinsics and rename the two calls to checkNotNullParameter. The label strings stay the same, so any failure message keeps the same parameter name. The related classes need the same treatment. Some of them, like SimpleScreenLambda, still import other h8 classes, so I cannot drop the h8 package wholesale. Behaviour should not change, and a test could confirm that a null navController still throws with the "navController" name.